The add-to-playlist dialogs still use the old PlaylistTabItem type for their item lists and selection callbacks. The rest of the playlist code now uses HistoryEntry, and the dialogs should match so that callers can pass and receive HistoryEntry lists without converting them.

AddToPlaylistDialog declares items, filteredItems and the onSelected callback in terms of PlaylistTabItem, and it imports that type from app.model2. The matching fragment, the PlaylistAdapter and PlaylistFilter, and both click listeners are moving to HistoryEntry. The listeners cast whatever getItemAtPosition returns to that type. If this dialog keeps the old type, DialogItemClickListener's cast to HistoryEntry and its onSelected invocation will not line up with the dialog's fields. So I switch the import and the three property types to HistoryEntry and leave the rest of the class as it is.

I am only retyping, not changing behaviour, so I won't write a wrapper or adapter between the two types. I still need to check that anything assigning items or onSelected on this dialog now supplies HistoryEntry. I also need to check that selectedItems, which DialogItemClickListener fills and passes to onSelected, is declared with the same element type. A test should open the dialog with HistoryEntry items, tap a row, and confirm that onSelected receives a single-element list holding that entry.